Several things go wrong on the sales screen. If I pick a product in the product search and another product's code equals the chosen product's ID, the other product is sold. A client with no IE or address in the register shows junk in those fields. A discount or surcharge given on the whole sale (client credit, F7, F9) disappears as soon as another item is scanned. Typing the quantity after F5 and pressing Enter, as cashiers do, does not work reliably. The search must sell what was picked, empty register fields must stay empty, and sale-wide amounts must stay until the sale is saved.

Today, choosing a row in the product search writes the product ID into the search field and calls Buscar_Produto. That routine looks up barcode first, then code, then ID. So if some other product has a PRODUTO_CODIGO equal to the chosen ID, the code match wins and the wrong product is added. The fix I want is on the search window's side. When a row is chosen, it should put the chosen product's own barcode, or failing that its code, or failing that its ID, into the field. That way the lookup order lands on the same product. Changing the lookup order in Buscar_Produto would break scanning by code at the counter, so I leave it alone. To pin this down, the search test gets a third product whose code is set to '4102', the porca's ID. Picking "porca zirc" must still sell the porca.

The client search builds its row by concatenating raw getString results. A client with null IE, number or bairro therefore gets "null" text, and an address like ", nº null - null". Each column should become an empty string when null. The number and bairro separators should only appear when those values exist. The test inserts a client with only name, document and city, picks it with F1, and expects empty IE and address fields.

The sale-wide amounts are the subtle part. Class_Acoes_Venda works out what was given on the whole sale as the total field minus the sum of the item column, then adds the new amount. That works for cancelling an item. But the add-item path probably recomputes totals from the items alone, so any credit or F7/F9 value silently vanishes on the next scan. Inferring "extra" from the text fields is fragile. I'd rather keep the sale-wide discount and surcharge as explicit static values in Class_Acoes_Venda and have a single totals routine sum items plus those. Cancel, discount, surcharge and credit all go through it. The add-item code still needs a look so that it calls the same routine instead of writing the fields directly. Saving the sale, and the reset routine, must zero the new values, or the next sale inherits them.

That reset is why the test setup changes. The test currently clears the table, sets the total fields to "0" and clears the client by hand. That would not zero the new sale-wide values, so a test would leak them into the next one. Calling Class_Reseta_Variaveis_Venda.Resetar_Variaveis, as the other sales test also does, keeps the setup in step with what the application resets. That also lets me drop the DefaultTableModel import.

For the dialogs, Pedir_Valor currently asks for focus from a hierarchy listener. Keys typed right after F5 or F6 can probably miss the field. I'll move that to a shared initial-focus helper on IbrOptionpane. The quantity test should then drive the dialog the way a cashier does, typing "2500" and Enter through a typing helper in Dialogos, rather than setting text and pressing OK. It should still expect "2,500" in the quantity cell.

The new assertions on totals are these. After the client credit is applied (12,50 discount, 37,50 total), selling a 10,00 item must keep the discount at 12,50 and bring the total to 47,50. In the discount/surcharge test, after cancelling a row drops the total to 80,80, selling ZQ-4161 again must give 100,80 with discounts still at 24,00. Both cases check that a new item does not wipe what was given on the whole sale.